In the search screen, tapping a result only works for songs and queue entries: a song plays, and a queue entry plays from that point. Tapping an album, artist, genre or playlist result does nothing at all, even though those rows are listed and look tappable. They should open that item's detail screen, the same way the item would open when tapped anywhere else in the app. This matters because search is the quickest way to reach a particular album or playlist, and right now it finds the item but then leaves the user no way to get to it.

The search code builds one list of Row values per SearchField. Song rows carry a click action that calls MusicPlayerRemote.playNow with the full song list and the row's index. Queue rows call MusicPlayerRemote.playSongAt. The album, artist, genre and playlist rows are built with only a title and a subtitle, so no click action is attached. The playlist rows are worse off: they are mapped straight from the Room playlist DAO entities and only their names are kept, so there is no model object left to pass anywhere.

I would rather not write new navigation code for each kind of item. The app already has item configs that define what a click does elsewhere: ItemDescriptor.DEFAULT for albums, ArtistItemConfig.DEFAULT, GenreItemConfig and PlaylistDisplayConfig. Each takes the host context, a list and an index, which matches the shape the song rows already use. So I will follow the song pattern. I keep each result list in a `let`, map it with `mapIndexed`, and give each Row a lambda that calls the matching onClick with this@SearchActivity. This ties search to the same behaviour as the library tabs, and any change to those configs will reach search without extra work. The alternative is to build detail intents by hand in this file, which would repeat the extras each detail screen expects. Those could drift out of sync with the real screens.

Playlists need a conversion first. Each DAO entity becomes a Playlist built from its name, a DatabasePlaylistLocation of its id, and its dateAdded. The conversion happens after the name filter, so the list handed to PlaylistDisplayConfig contains only the playlists that match. That way the index lines up with the row that was tapped. I should check that PlaylistDisplayConfig.onClick can handle a database-located playlist. The same index concern applies to the other kinds: every list passed to onClick is the filtered search result itself, so position i is the row at position i. I also need to check that each onClick can start an activity from SearchActivity's context. The receivers look uniform, but I have not confirmed that for each one.

The class comment should now say that a tapped album, artist, genre or playlist opens its detail screen, alongside the existing song and queue behaviour. The new imports are Playlist, DatabasePlaylistLocation and the four config types.

For a test, I will extend the existing Robolectric search test. After searching "city" and seeing "City Nights" under ALBUMS, it invokes that single row's onClick. It then asserts that the next started activity is AlbumDetailActivity, and that its EXTRA_ALBUM_ID matches the albumId of the song "Neon" looked up through SongsDelegate. That checks both that navigation happens and that the correct album is chosen. Artists, genres and playlists go through the same pattern, so one album assertion probably covers the wiring, though a playlist check would also exercise the entity conversion.